When switching order tabs, pulling to refresh, or returning to the order list, the old tab's rows stay on screen until the new data arrives. Scrolling in that window touches rows that no longer exist. A slow reply from an earlier tab can also mix its orders into the new tab's list. The list should empty at once and then show only the last-chosen tab's orders.

Today the tab-selection handler, onRefresh and onResume all call myOrderList.clear() and then ask the presenter for page 1. Nothing tells myOrderAdapter that its backing list shrank. The RecyclerView keeps the old rows bound while the adapter's count is already zero, so scrolling probably triggers an inconsistency between the two. My fix is a notifyDataSetChanged() right after each of the three clears, so the empty view shows immediately. Swapping in a new list through the adapter would also work. But the activity and adapter share myOrderList, so notifying keeps that shared reference intact.

Clearing alone doesn't stop a stale reply from the previous tab from landing later and appending. So the presenter's getMyOrderData needs to track its in-flight subscriptions and drop them whenever page 1 is requested. Load-more pages (page above 1) are left alone. The test should select a tab, scroll, and assert that every visible child is the empty view type. It should then switch to a third tab and check that every row has that tab's order status.